In the liked-posts feed, each post's profile-picture field holds the blog name rather than a picture address. The other Tumblr parsers are moving to a real avatar URL, so liked posts should match and avatars keep loading once image loaders stop guessing URLs from bare names.

Right now ParserTumblrLikedPost copies blog_name into both setBlog_name and setBlog_profilepic. That only worked because ImageLoaderRounded turned any URL without "://" into a Tumblr avatar address, and TumblrFollowersAdapter built the address itself. Those guesses are going away. The loader will pass the value straight through, and the dashboard and follower parsers will store the full avatar URL. If this parser keeps storing the bare name, liked-post avatars will stop loading. So it has to build the same avatar URL from blog_name that the dashboard parser builds.

I am fixing the parser, not the loader, because the field is meant to hold a picture address. Fixing it at the source keeps every consumer simple. When blog_name is absent, the field stays an empty string, as it is today.

A test should feed a liked post with a blog_name and assert that getBlog_profilepic returns the full avatar URL, matching the dashboard test. It should also check that a missing blog_name still yields an empty string.